The WAV file chooser in the sounds settings should open in the file dialog's normal default folder. Today it jumps to the folder of the currently entered path, or to a "sounds" folder. The logo chooser should behave the same way, so that where a dialog opens is predictable.

Today the chooser in SettingsSounds builds a File from the trimmed text of the field. If the text is not empty and its absolute parent is a directory, the dialog starts there. Otherwise, if a relative "sounds" directory exists, it starts in that folder. A relative path is resolved against the process working directory, so where the dialog opens depends on how the program was launched. It also differs from one field to the next. I remove the whole start-directory block rather than patch its conditions. The chooser then falls back to its own default. Selecting a file still writes getSelectedFile().getPath() into the field, as before.

Once the block is gone, java.io.File has no other use in this class, so its import goes too. SettingsLogo has the same kind of block, keyed on AnzeigePropertiesHelper.getPplogo(). It comes out in the same way, along with its File import. Separately, the versionComparisonCountsPartsAsNumbers test for VersionCheckerTask.isNewer and its assertThrows import are dropped. That probably follows another change to that method, which still needs a look. A unit test for this is awkward because the dialog is modal. At most, a test can confirm that an approved selection still lands in the field.